The pending-transaction dialog task and the small dialog listener classes are hard to read. Their parameters and locals have opaque names such as paramGMPHelper, paramIABDialog, paramView, m, n, localActivity and localIABDialog, which say nothing about what each value is. Give them names that describe their role, so reviewers can follow the dialog setup without tracing types. Behavior must stay exactly the same.

PendingTransactionDialogTask.run pulls two string resource ids, waitting_confirm and pending_transaction. It gets the activity from InAppBillingPlugin.getActivityContext() and builds an IABDialog in MODE_OK with the first id as the message and the second as the header. It then attaches an OK button with a ConfirmClickListener and shows the dialog. The names m and n hide which id is the message and which is the title. Only the call sites make that clear. I'll rename them messageResId and titleResId, and rename localActivity and localIABDialog to activity and dialog. The constructor's paramGMPHelper becomes helper. It is still unused, and I'm leaving it that way, because dropping it would change the constructor signature that callers rely on.

DialogCloseListener and DialogDismissListener get the same treatment: the constructor parameter becomes dialog, and onClick's parameter becomes view. There, this.dialog = dialog needs the explicit this, which is already written that way. This is a pure rename. No call order, resource id or button index changes, and the misspelled waitting_confirm resource stays as it is. Other files with similar param-prefixed names probably deserve a look too. A test can pin that the dialog still shows the confirm message, the pending-transaction header, and an OK button that reaches ConfirmClickListener.